When the app starts with no login saved, it should switch to the Settings tab so the user can enter the domain, user and password, then list the account. On this path it goes wrong today. It should open Settings cleanly and then list the remote files once the user logs in.

Right now muestraLogin wraps muestraTab(TAB_SETTINGS) in runOnUiThread. That only defers the work when the caller is on another thread. On the main thread it runs at once. When there is no login at startup, the call probably comes from fragment code that runs during a fragment transaction. Switching tabs then starts a second transaction inside the first, which the FragmentManager probably rejects or handles badly. The fix is to always queue the tab switch with a Handler on the main looper, so it runs after the current transaction ends. I'll add a short comment saying why, so nobody "simplifies" it back to runOnUiThread. I'm not changing muestraTab itself.

For the test, I want a case that starts with an empty login, launches the app, waits for main.settings to be visible, types the credentials, opens tab_1 and sees the remote names. FtpTest already does those typing steps inline. I'll move them into a shared logIn helper in RemoteBase, so the new WebDAV test and the FTP test use the same steps.